Every list and grid adapter in the app makes callers cast the result of getItem back to the element type, for example (LShopCategory) in the shop category grid. These casts are noise and hide type mistakes until runtime. Adapters should return their element type directly so call sites need no casts.

In ShopActivity, both onItemClick and the grid adapter's getView call getItem and then cast the result to LShopCategory before reading category.name. The cast is needed because the shared base adapter's getItem probably returns Object, or an unbound type parameter. Every other adapter does the same with its own element type: ShopProduct, Message, PrinterIP, and in AddExpenseDialog even the mDatas list. The real fix belongs in the base adapter: make it generic in its item type, so getItem returns that type and the backing list is typed too. Each subclass then names its element type. I prefer this to adding a typed helper in every subclass, because doing it once in the base covers all callers.

Here the edit is small. Once the category adapter extends the base with LShopCategory, both casts go away and the code behaves the same; an element of the wrong type now fails to compile instead of throwing at runtime. The other adapters, including ones I haven't opened yet, each need the same type argument and the same cast removal. I also need to check which of them hold mixed types or rely on raw lists before binding them. A compile-only check is mostly enough. A quick run of the shop grid should confirm that "服务短信" still opens the SMS screen and that other categories open the product list.